When the product description request comes back with a failed HTTP status, such as a server error, the description screen does not react the way it does for other failures. The user never sees the usual "cannot connect" message, and the screen may even crash trying to read a response that has no content. Opening a description against a failing server should tell the user about the failure the same way every other failure is told. There should also be a test that keeps this behaviour in place.

In ProductDetailWebview, the single observer's onSuccess receives a retrofit Response<ProductDescriptionResponse>. It reads body().getData() right away, and then either loads it as a URL or renders it as inline HTML. Retrofit hands a non-2xx status to onSuccess as well, but with a null body, so a 500 probably ends in a NullPointerException instead of the failure message. The fix I want is small. In onSuccess, when the body is null, I call onError with a new HttpException wrapping the response, and then return. Every failure then goes down one path, whatever onError already shows, which should be the Constant.CANNOT_CONNECT toast. The other choice would be to change the call type to the bare body type so RxJava routes HTTP errors to onError by itself. That means touching the API interface and whatever else uses it, so the guard is the narrower change.

For the test I add a case to ProductDetailWebviewTest. It routes "GET api/item/description" on the StubServer to a 500 with an empty JSON object. Then it opens the detail screen for item 101, taps the description, starts ProductDetailWebview from the intent that screen fires, and waits through Backend.waitFor until ShadowToast's latest text equals Constant.CANNOT_CONNECT.

Overriding a route leaks into the other tests, so I restore it in a finally. StubServer probably has no public getter for its handlers, so a small helper reads the private "routes" map by reflection and keeps the original handler for the restore. If StubServer later gets a proper accessor, the helper should use that instead.